The shared game test fixture creates a match for the live challenge but only as a local variable inside setup, and the live challenge's end date is an inline value. New tests for the points and member-players screens need to score players against that live match, and may need the live end date. Both should be reachable from subclasses so those tests don't rebuild the setup themselves.

Right now setUpGame in PlayFixture creates the live challenge with days(5) passed inline as its end date. It then creates the MI vs CSK match for that challenge and stores the id in a local String liveMatch, so it is gone once setup returns. Subclasses can already see futureStart, futureEnd and liveStart as fields, but not the live end date or the live match id. The points screen tests I'm writing call score(raina, liveMatch, 100, "N") and score(dhoni, liveMatch, ...). They then wait for the UserPoints live update, so they need the id of that exact match.

The simplest approach is to turn liveMatch into a package-visible field next to the other ids. I also want to pull days(5) out into a liveEnd field beside liveStart, so the live dates sit together like the future ones. I'd rather not look the match up again in each test, because that repeats a query and could pick the wrong match if more are added. The created data itself stays the same: the same match number, teams and challenge, and the same end date value. That way existing subclasses behave as before. The future and past matches remain unnamed because nothing needs them yet. The real check comes from the new tests: scoring against liveMatch should reorder the ranked members and change the player's points.